Two problems in TypedHolder. Building one from a value with the single-argument constructor drops that value, so the typed write methods have no writer to use. And writeInt32 should encode negative ints the same sign-extended way writeEnumValue does, so readers decode them as the same numbers.

The TypedHolder(Object value) constructor sets kind to 0 but never assigns this.value. Anything that later casts this.value, such as writeInt32 casting it to r2_2, probably gets null and fails. Storing the argument fixes that. I should check whether other constructors also skip the field.

writeInt32 writes the tag with r(fieldNumber, 0), then the value through q. Its comment says q keeps sign handling apart from writeUInt32. For a signed int32 varint, a negative value has to be sign-extended, which m does and which writeEnumValue already relies on. q probably treats the value as unsigned 32-bit, so negative ints come out in a form other readers decode differently. I will switch to m and update the comment, rather than add a new helper, since m already has the right behaviour.

Tests should cover a holder built from a writer then writing, and writeInt32 with -1 and Integer.MIN_VALUE, comparing the bytes to writeEnumValue's output. Zero and positive values should be checked too.